In the report screen's reason picker, the selected reason's text is set on the row through an explicit cast that looks redundant and clutters the code. Tidy this so the row still shows the reason at the chosen index, with behaviour unchanged.

When the user confirms a choice in the report reason picker, the callback reads the entry at options1 from the config's report_reason list. It casts that entry to CharSequence and passes it to itemWithChevron.setDetailText. The comment above says options1 indexes the same list given to setPicker, and it also notes that the entries are cast. The list's elements are probably already Strings, so the cast adds nothing. It is part of the same cleanup of redundant casts and unclear names being done elsewhere.

I'll drop the cast and the comment sentence that describes it. I'll keep the note that options1 and setPicker must use the same list, because that rule still holds. Before removing the cast, I need to confirm that getReport_reason() returns a list whose element type can be assigned to CharSequence, or that setDetailText has a matching overload. Otherwise the call won't compile or will resolve differently. A quick check should confirm that picking a reason still shows that same reason's text on the row.